The null-binding failure paths in our coroutine bodies and fragments, such as the one that shows the meeting-spot photo and zoom button, go through an unclearly named helper, y9.g_2.j, that says nothing about its purpose. Readers cannot tell these are uninitialized-property failures. They should call the standard, self-describing Kotlin runtime checks instead, with the same field names and behaviour.

Right now the continuation's l method checks photoImage, then the zoom image, then the zoom button. For whichever one is null it calls y9.g_2.j with the field name ("mSpotImage", "mZoomImage", "mImageZoomButton") and then throws null. The helper's name hides the intent, and the comment above the checks points readers at that opaque name too. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same strings. That states the meaning directly and probably matches what g_2.j does, which I still need to confirm. I will keep the trailing throw null so the compiler still sees each branch end, and I will leave the order of checks alone, so the views after a missing one stay untouched.

This needs the Intrinsics import and a matching comment fix. The same replacement applies across the other continuations and fragments, including the e and d helpers, which become checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that an unbound view throws the uninitialized-property exception carrying the exact field name, and that the views after it stay unchanged.